The class fails to load when its packed string table is empty. Its static initializer throws during startup, so any code that touches the language type constants (VHDL_93, VHDL_2008, VLOG_95, VLOG_2005, VLOG_SV) gets an initialization error instead of usable values. The class should load cleanly and define all five standard language types whether or not the table holds any data.

The static initializer sets up a five-slot `decoded` array that starts out all null. `code` is empty and `codeLength` is 0. The loop is still entered unconditionally: `pos` goes to 0 and `code.substring(pos, pos + chunkLength)` runs with `chunkLength` 7 on an empty string, which throws. There is a second problem. The five `defineNewLanguageType` calls exist only inside the branch that ends with `break outer`, so the standard types are created only if decoding reaches that exact point. I could catch the exception, but that hides real decoding errors. Instead, I'll run the loop only while `codeLength > 0`. I'll fill `decoded` with empty strings so no null is ever passed on. Then I'll move the five definitions after the loop so both paths reach them. When there is data, the loop still exits through `break outer` and the definitions run in the same index order as before.

One edge case: with an empty table, all five types get the same empty name. I still need to check how `defineNewLanguageType` handles duplicate or empty names. The same unguarded `while (true)` pattern appears in many sibling classes, and those need the same guard and empty-string fill. A test should load the class with the empty table, assert that no exception is thrown, and check that each of the five constants is non-null.